In AdsManager, the constructor parameters holding the SubscriptionManager and ConsentManager are called `settings` and `policy`. Those names don't describe what the objects are, so the code that decides whether ads are allowed is hard to read. They should be renamed to say plainly what they hold, with no change in behaviour.

AdsManager takes a SubscriptionManager as `settings` and a ConsentManager as `policy`. The ad-permission logic sets the starting state from `!settings.isPremium() && policy.isGranted()`. It then combines `settings.observePaidStatus()` with `policy.granted` through AdsAllowedCombiner, drops repeats with distinctUntilChanged, and ignores values equal to the current isAdsAllowed(). When someone reads "settings" and "policy" next to premium and consent checks, they have to look back at the types to learn what is being asked. I'll name the fields after their types, `subscriptionManager` and `consentManager`. That follows the same pattern as `context`, while `sessionEvents` and `tracker` keep their names.

The rename only touches the constructor and its uses in this block. I still need to check the rest of the class for other uses of the old names. Callers that pass these arguments by name would also break, so any named-argument call sites need a look. Nothing changes at runtime, so existing tests should pass unchanged and no new test is needed.